In RegularActivity, the parameter of loadChannelsByCode is named only `code`, so its doc comment has to explain that it holds a code type. A name that says this itself would make the branching easier to read, in line with the naming cleanup across the other activities.

loadChannelsByCode takes a string named `code` and branches on its value. "001" and "004" load regular channels from DBManager into regularView and bind their actions. "003", "008", "005", "007", "009", "010" and "002" build archive categories from the cache. Any other value leaves the view empty. The javadoc opens by saying the parameter holds the code type, which only makes up for a vague name. Renaming it to `codeType` lets that sentence go while the rest of the comment, which lists the values, stays.

This is a rename only: every comparison keeps the same literals and the same order, so behaviour does not change. A Java parameter name is not part of the method signature, so callers need no edits. Still, I should check for any reflective or string-based reference, which is unlikely. No new test is needed, but an existing test, if there is one, should still map each code to the same branch, including an unknown code leaving the view empty.